In ProductFilterDialog, the parameter of the category-variety tag adapter's getView method is misspelled "vroductCategoryVarieties". It makes the code harder to read and search. The parameter should be renamed to the correct spelling, with no change in behavior.

The anonymous TagAdapter for categoryVarieties overrides getView with a ProductCategoryVarieties parameter named vroductCategoryVarieties, which is a typo for productCategoryVarieties. Inside the method, the name is used only once, in the tv.setText(...getName()) call that fills the normal tag. The "more" branch, taken when position + 1 equals TAG_MAX_COUNT and the list is larger than TAG_MAX_COUNT, returns before that call and never touches the parameter. So fixing the spelling means renaming the declaration and that one use, and nothing else.

A parameter name is local to the method, so the rename cannot affect the TagAdapter contract or any caller. No other code needs to change. The new name does not clash with anything local to getView, but I would still check that it does not shadow a field of the same name in the dialog. This is a behavior-free cleanup, so no new test is needed. Compiling and checking that the tags still show their names is enough.